The message settings screen's model works through an interface whose method names describe paging, not message settings. getLimit, getCount, getPosition and getTotal actually return a message type's on-top and do-not-disturb flags, both local and as the server last reported them. loadFirstPage deletes every message, loadNextPage and loadPrevPage load settings, and loadSections marks everything read. Anyone reading the presenter has to translate each call, and it is easy to call the wrong one. The methods should be named after what they do, with no change in behaviour.

Today MessageSetModel implements SectionedPagingView, and every method there carries a paging name over message-settings behaviour. getPosition returns top, getLimit returns serverTop, getCount returns enable (isenable, where 0 means do not disturb), and getTotal returns serverEnable. setEnabledAll sends "setMsgTop" with istop, then updates top and, when rowId is set, MessageDao.updateTop. setChecked sends "setMsgNoDisturb". loadFirstPage sends "deleteMsgByTypeId". loadNextPage reads MessageDao.queryByType(2) for the matching typeId. loadPrevPage asks the service with "getLastMsg". loadSections sends "ignoreMsg". The class javadoc has to spell out this mapping, which shows how misleading the names are.

The cause is only naming. The interface's vocabulary never matched its one implementation. The presenter reads as if it compared a count with a total, when it actually compares the local enable flag with the server's, and the local top flag with the server's. A method called loadFirstPage that deletes all of a type's messages is a real hazard for the next person who edits the presenter.

I am renaming each method after its effect: getTop, getServerTop, getEnable, getServerEnable, setTop, setNoDisturb, deleteAll, loadLocalSettings, loadServerSettings and markAllRead. The parameter of setEnabledAll becomes onTop. I could also rename the interface itself, since SectionedPagingView is just as misleading. I am keeping its name for now so that only the method names move. The interface javadoc can still describe what it really exposes, and a type rename can follow separately. Adding a new, accurately named interface beside the old one would leave two vocabularies in use, so a direct rename is cleaner.

Behaviour must not change. setNoDisturb keeps its boxed Boolean parameter and still treats null as false through Boolean.TRUE.equals. setTop still writes "1" or "0" and only touches MessageDao when rowId is non-null. The presenter's comparisons stay the same expressions under the new names. That includes the branch that sets the no-disturb switch from the top flag. With clearer names that branch is now visibly odd, and it probably deserves its own look rather than being changed silently inside a rename.

Everything that calls or implements these methods has to follow. That means the interface, MessageSetPresenter (deleteAll, loadServerSettings, markAllRead, setNoDisturb, and the getter comparisons), and the comments that mention the old getter names, including the failure-path comment in setNoDisturb. Other implementers or callers of SectionedPagingView, if any, still need a search, because the compiler will reject anything left behind. The class javadoc and the presenter comments must be rewritten so they do not keep describing the old names.

A test should pin down the mapping so it cannot drift again. getTop, getServerTop, getEnable and getServerEnable should each return their own field after loadLocalSettings and loadServerSettings. setTop(true) should send istop "1" and set getTop to 1. setNoDisturb(null) should behave like false. deleteAll, markAllRead and setNoDisturb should issue "deleteMsgByTypeId", "ignoreMsg" and "setMsgNoDisturb" respectively.